The camera popup's touch listener and similar touch and key handlers compare event actions and key codes against bare integers such as 0, 1, 2, 3, 4, 24 and 25. Readers have to remember or look up what each number means. The handlers should name the Android constants instead, with behaviour unchanged, so the code can be read and reviewed safely.

In QuickCamPopup$OnCameraTouchListener the touch handler checks event.getAction() against 0, 1 and 3. On 0 it creates a GestureDetectorCompat when none exists. On 1 it clears the detector and, if the fling went unhandled, settles the popup. On 3 it resets the controls and leaves the detector in place. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I swap in the MotionEvent constants. They are compile-time constants with the same values, which means the bytecode and behaviour stay identical. I keep getAction() rather than moving to getActionMasked(), because that would change how multi-pointer events are classified, and this is meant to be a readability-only change.

The same pattern appears in the record-button listener, TouchSpring, the caption gesture listener, the back-key handling in LocationSendingDialog, and VolumeControlStreamManager. In those places I also replace the audio adjust directions and flags with the AudioManager constants. Some comments only existed to decode the numbers, and I trim them where the names now say the same thing. MotionEvent needs to be imported wherever it isn't already. No new test is needed beyond confirming that down, up and cancel still drive the detector lifecycle as before.